The task-detail view model hands its rebuilt display lists back to the UI by creating a new main-looper Handler each time, in both the offline and online result paths. Everywhere else, background and main-thread hops go through the shared app executors, so this ViewModel is the odd one out. It also pulls Android OS classes into a ViewModel, and that makes main-thread delivery harder to replace in tests. The wanted outcome: delivery to the main thread goes through the app's common executor, and behaviour stays the same.

Today both result branches do the same thing. They remove mTaskDetailResult as a source from the mediator (mTaskDetailOfflineResultmed or mTaskDetailResultmed), rebuild the TaskDetail and Standard objects in place on the disk executor, and, once every entry is done, post a Runnable through a fresh Handler bound to Looper.getMainLooper(). That Runnable only delivers if the captured source still equals mTaskDetailResult, so a stale response never overwrites a newer one. The Handler is used only to get onto the main thread, because setValue must run there.

The disk work already goes through AppExecutors, so I'll route the hop back through AppExecutors.getInstance().mainThread().execute with the same Runnable. The guard and the setValue call stay exactly as they are. This keeps the threading in one place and lets a test swap in a direct executor. I'm not switching to postValue. That would drop the source == mTaskDetailResult check's natural ordering with other main-thread work, and postValue also coalesces values, which would hide the "deliver only if still latest" intent. The mainThread executor is probably backed by a main-looper Handler itself, so ordering should match today's behaviour, but I'll check that. Once both call sites change, the Handler and Looper imports go unused and should be dropped. The comments that say "main-thread Handler" need rewording too.

A test should pin down two things with synchronous executors. First, the rebuilt list reaches the mediator only after every entry is processed. Second, when mTaskDetailResult is replaced before the callback runs, the stale result is not delivered.